When a level command throws during setup in EnemyList.handleCommand, the call adds no entry to objects, and every later object slides down one index. resolvePair relies on the n-th call's entry sitting at index callCount, so pairs built after a bad command (for example, a trigger whose patrol holds a single value) link to the wrong objects. A failed call should still hold its place.

Today handleCommand promises that each normal return appends exactly one entry to objects: the new object, or null for skipped and slot-only types. The catch block only prints the stack trace and returns. So a setup failure, such as the patrol branch reading patrol[1] when only one value is given, leaves objects one short, and every later index is off by one for resolvePair. I want the catch to fill the gap. It appends null only when objects.size still equals callCount. If the object was already added before the throw, its entry stays and no second entry goes in.

I'm not catching and skipping the patrol error in the type branch itself, because any branch can throw. One check in the shared catch covers all of them. The doc comment and the patrol comment need the new wording about the entry. A test should issue a one-value trigger and then another command, and check that the later object sits at its expected index.